Several GUI test classes each carry their own private copy of the same recursive helper that collects every component of a given type inside a Swing container. In some it is called find, in others all. Keep one shared version for every test to use, so the copies cannot drift apart and new tests do not paste it again.

MMIOTest has a private static find(Container, Class<T>) that walks getComponents() depth first. It adds every component that is an instance of the type and recurses into each Container child. SlavesTest, GpioTest and PulseCounterBridgeTest each hold the same walk under the name all. These are copies of one helper with no reason to differ. I could leave the copies in place, or pull the helper into a new utility class. I would rather put it on IMPNGEmulatorTest as find, because PulseCounterBridgeTest already imports that class. Each test then imports it statically.

In MMIOTest I drop the local method and the ArrayList import it alone used. I keep Component and Container, since layOut probably still uses them. I still need to check that the shared find is static and visible to the mmio and pulsecounter packages, which means public. It must also keep the same depth-first order, because callers index the results with get(0) and get(1). The existing assertions already rely on that order, so no new test is needed.